The save code uses bare numbers 0, 1, 2 and 3 to choose the output format: text, SIF, JPEG image or GraphML. The applet passes these numbers to SaveThread and to save(), and SaveThread switches on the same literals. The TYPE_ constants in SaveThread already name these formats, but nothing enforces that the two stay in sync. I want every place that picks or checks a save format to use those named constants. The code should be easier to read, and a renumbering should not quietly break a save menu item.

Today the applet's batch-output path builds each SaveThread with a literal: 0 for the .txt file, 1 for .sif, 3 for .graphml and 2 for the .jpg. The four menu listeners call save(2), save(3), save(0) and save(1). Inside SaveThread, both run() and simpleSave() switch on the same four literals. A comment there says the case values match the TYPE_ constants, and that promise is the only link between them. Any value outside the cases makes the thread end without doing anything. So if a constant were ever renumbered, or a caller passed the wrong number, the save would fail silently, or the wrong writer would run.

I will replace the literals with SaveThread.TYPE_TXT, TYPE_SIF, TYPE_JPG and TYPE_GML at every call site and in both switches, and drop the now-redundant half of that comment. An enum would be stricter, but it would change the constructor and save() signatures and touch more code than this needs. Keeping int constants is the smaller step. Because the constants become case labels, they must be compile-time constants (static final int with literal initialisers), so I need to confirm how they are declared. I also need to check that their values really are 0 through 3 in that order, so behaviour does not change. The applet comment still describes the types by number, which stays accurate only if those values hold.

A test should check that each type writes its own format: text for TYPE_TXT, SIF for TYPE_SIF, a JPEG for TYPE_JPG and GraphML for TYPE_GML, through both simpleSave() and the threaded run() path.